When a crystal page response loads, the fragment tracks its order, queues its blockers and downloads its assets, but the page itself never appears. The response, order-status header, title, subtitle, ETA and map are never shown. Loaded pages should display their content.

Today `onPageResponse` in the fragment returns early if there is no view model or no response. Otherwise it sets the order id and the active order, adds any blocker items to `blockerQueue.queue`, and goes on to asset downloads and update scheduling. Nothing there hands the response's visible parts to the view model. The live data that the screen probably observes (`crystalResponseLiveData`, the order-status container, title, subtitle, ETA, map) is never fed from this path. The page stays empty even though the data arrived.

I want one view-model entry point, `onPageLoaded`, that publishes those pieces. That is better than having the fragment set each live data field itself. I call it first, right after the null checks, so the content shows before the order and blocker work. The header and map are only pushed when present, so a null one doesn't clear what the screen already holds. Title, subtitle and ETA are set as they come, nulls included. A test should check that a response with and without header or map updates the right live data.